The push receiver behind every screen is not tidied up. Each time a screen starts it sets up a new receiver for the push service's broadcasts, but nothing takes the old one down when the screen stops. A screen that goes to the background and comes back ends up with duplicate receivers, and the old ones outlive it. The receiver should also accept only the app's own broadcasts, which newer Android versions expect to be declared. Wanted: exactly one private receiver while a screen is started, and none once it stops.

In BaseActivity.onStart a fresh DataReceiver is created and assigned to dataReceiver on every start, and PushService.isAppRunning is set. The registration probably happens in the same start path, with an IntentFilter whose action is the concrete activity's class name; that is the action the test filters on. BaseActivity has no onStop override, so a stop–restart cycle replaces dataReceiver with a new instance while the previous one stays registered. That leaks the receiver and duplicates push handling. On SDK 33 and above, a dynamic registration should also declare that it is not exported.

I plan to override the two-argument registerReceiver in BaseActivity. On Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the plain call, where the flag does not apply. Doing it at this level covers every subclass's registration without touching each call site. I will add onStop to unregister dataReceiver before calling super. This pairs with onStart: the reference is still the instance registered at start, before the next start overwrites it. The pairing relies on onStart always registering. If some path skipped registration, unregisterReceiver would throw, so the registration site still needs a look.

The test drives BrowserActivity through setup, then pause, stop, restart and resume. It then checks, through ShadowApplication's registered receivers filtered by the class-name action, that exactly one receiver exists and that its flags include RECEIVER_NOT_EXPORTED. After a final pause and stop, none should remain. A test in MoreIndexActivityTest that asserted no activity was started at all probably needs relaxing, since a splash jump may arrive. It should only forbid an ACTION_VIEW intent.